The data-access classes wrap every SQLite call in an `instanceof SQLiteDatabase` check and then pass the database to `NBSSQLiteInstrumentation` with an explicit `(SQLiteDatabase)` cast. That cast is redundant wherever the variable is already declared as a `SQLiteDatabase`. It adds noise, draws redundant-cast warnings from the IDE and lint, and makes these long one-line ternaries harder to read. The goal is to drop these casts across the DAO and cache classes, starting with `AttentionDao2`. Inserts, deletes, queries and updates must run exactly as they do now.

In `AttentionDao2`, each database operation branches on `database instanceof SQLiteDatabase`. When the check fails, it calls the method on `database` directly. Otherwise it routes through `NBSSQLiteInstrumentation.insert`, `delete` or `rawQuery`, and casts `database` to `SQLiteDatabase` first. This pattern appears in the insert path, in the table-wide delete and the keyed delete on `attention_id`, `type` and `game`, and in several `rawQuery` calls. Those queries select everything, filter by `type` or `user_id`, or select distinct `user_id`.

The cast only makes sense if the static type of `database` is wider than `SQLiteDatabase`. In `RemindDao` the variable is declared as `SQLiteDatabase database = getReadableDb();`, so the cast there does nothing. I expect the `database` field in `AttentionDao2` is also declared as `SQLiteDatabase`, which would make the cast redundant here too. I need to confirm that declaration before editing. If the field were some wider type, removing the cast would either stop compiling or, worse, bind to a different overload of the instrumentation method. So the check is not a formality.

My fix is to pass `database` straight to the instrumentation calls and leave everything else as it is. The `instanceof` branching itself looks odd when the declared type is already `SQLiteDatabase`. In that case the check can only fail for a null reference, and the "non-instrumented" branch would then throw when called on null. Collapsing those conditionals is a separate change with its own behavioural questions, so it deserves its own look and I will not mix it into a cast cleanup. I am also not touching the surrounding control flow: the `success = true` after insert, `closeDb()` after deletes, and the cursor loops.

The same redundant cast appears in `MatchRemindDao`, `RemindDao`, `ColumnCache` and `CacheDao`. Those classes also use `update` and the multi-argument `query`, and I want the whole codebase consistent rather than one file. For each class I have to check that the variable passed, whether `db` or `database`, is declared as `SQLiteDatabase` in that scope, whether it is a local or a field. Any site where it is not should keep its cast. Since other DAOs probably follow the same template, I will search the project for `NBSSQLiteInstrumentation.` combined with `(SQLiteDatabase)` so I don't miss any call sites.

The main edge case is overload resolution. If `NBSSQLiteInstrumentation` has overloads for more than one database type, the argument's static type decides which one runs. As long as that type is `SQLiteDatabase`, with or without the cast, the same overload is chosen, and the compiled calls should be identical. Null handling is unaffected: the instrumented branch only runs after `instanceof` has returned true, so the reference there is non-null either way.

A compile and a lint pass with no new errors should be the first check. Beyond that, a test should show that `AttentionDao2` still inserts a row, finds it by `type` and by `user_id`, returns it from the distinct `user_id` query, and removes it with the keyed delete and the table-wide delete. The match-remind and column caches deserve similar round-trip checks so that query results and row counts match what they are now.